Web pages and the URL checks around them have their server addresses hard-coded in several screens. So the app cannot be pointed at a different host without editing each literal. Every such address should go through one shared place, so the host can be changed consistently everywhere.

Right now WebActivity's shouldOverrideUrlLoading compares the incoming URL to a fixed literal. On a match it sets result -1 and calls onBackPressed. The same pattern repeats in ForgetActivity. ProtocolActivity and LoginDialog also pass fixed literals to the web framework or to WebActivity.newIntent. If the host ever needs to change, each of these has to be edited by hand, and one could easily be missed. I'm routing every address through ApiRequests.host(...) so the mapping lives in one place.

The comparison in shouldOverrideUrlLoading matters most. It is an exact string match, trailing double slash included. If the pages were loaded through host() but the comparison kept the raw literal, a changed host would stop matching. The activity would then never close with its result. So the comparison goes through the same mapping as the URLs that get loaded. I still need to confirm that host() keeps the path, including the double slash.

A test should check two things. First, the mapped completion URL still triggers the result and closes the screen. Second, other URLs still load normally.